The app's Glide integration code for fetching images over OkHttp names every Glide type and method through short, opaque identifiers such as d_2, g_2, f, b and c instead of Glide's public API. It is hard to read and review, and it does not build against the regular Glide library. I want the OkHttp stream fetcher, and the loader, request builder and options classes around it, written against Glide's public types and method names. Behaviour should not change: same request headers, same content-length handling, same error reporting. That makes the module maintainable and lets Glide find and call it normally.

Today OkHttpStreamFetcher implements an interface it knows only as d.d.a.p.s.d_2 and is built from a URL typed g_2. Its entry point is a method called f that takes an h_2 priority and a d_2.a_2 callback. It builds an OkHttp request from url.d(), copies headers by reaching into url.b.a(), and enqueues the call. When the response succeeds, it wraps the body's byte stream in a d.d.a.v.c_2 together with the content length and hands it to callback.d. On an unsuccessful response it calls callback.c with a d.d.a.p.e_2 built from the response message and code, and onFailure also passes the IOException to callback.c. Nothing in these names says what they mean, so anyone reading the code has to guess which Glide concept each one stands for.

The need is to make the fetcher a DataFetcher<InputStream> in Glide's own terms. That means loadData(Priority, DataCallback) replaces f, getDataClass replaces a, cleanup replaces b, and getDataSource, returning DataSource.REMOTE, replaces e. The URL becomes a GlideUrl. Its string comes from toStringUrl() and its headers from getHeaders(), so the code goes through the public accessor rather than poking at an inner field. The callback calls become onDataReady and onLoadFailed, and the error type becomes HttpException with the same message and code arguments.

I could have left the short names in place and added comments, or kept a thin translation layer, but that would still tie the code to names that do not exist in the public library. Writing directly against the public API is the only way the module compiles and gets picked up the normal way. For the stream wrapper I use ContentLengthInputStream.obtain rather than a constructor, because that is how the public class is meant to be created. It takes the same two arguments, the byte stream and the content length, so the content-length checking should be unchanged.

I keep the edge cases as they are. A successful response with a null body still fails fast through Objects.requireNonNull with the message "Argument must not be null". A non-2xx response still goes out as a load failure carrying response.message() and response.code(), not as data. Header copying still iterates every entry and calls addHeader, so keys that repeat across entries are added, not replaced. The part of the file I am not renaming here, around cleanup and the call's cancellation, probably still needs a look so that any override there matches the public method name.

The same renaming has to happen in the files around this one. OkHttpUrlLoader must become a ModelLoader<GlideUrl, InputStream> with buildLoadData and handles, and its Factory a ModelLoaderFactory with build and teardown. AppRequestBuilder and AppRequestOptions need their overrides mapped to the real RequestBuilder and RequestOptions methods. A generated-module class has to register the loader with registry.replace for GlideUrl to InputStream and set up the image_cache disk cache. If any of these is left half-converted, the build breaks, because the fetcher's constructor signature now takes a GlideUrl.

A test should use a stubbed Call.Factory and pin down four things. The request URL and headers come from the GlideUrl. A successful response calls onDataReady with a stream that reports the body's content length. A failing status calls onLoadFailed with an HttpException carrying that status code. An IOException in onFailure reaches onLoadFailed unchanged. It should also check that getDataClass returns InputStream and getDataSource returns REMOTE.